The mentor screen no longer builds against the current APIs of the classes it uses. The relational-graph and mentor-info screens now open through their `launcher` companions. The sign-in flag on the active-reward response is a property. `DisplayUtils.dp2px` is called with a float dp value. The reward popup uses the standard popup-window calls. The fragment still uses the old forms, so it has to be brought in line. The screen must behave exactly as before: same navigation targets and arguments, same sign-in state, same progress-bar widths and positions, and the same preview popup placement.

Today the fragment reaches other screens through `RelationalGraphActivity.LaunchHelper.createIntent(myContext, uid)` and `MentorInfoActivity.Launcher.createIntent(...)`. It reads the sign-in state with `response.is_sign()`. It passes `Int` dp values to `DisplayUtils.dp2px` throughout the progress-bar and margin code. It drives `ActiveRewardPpw` with `setStyle`, `setGravity` and `showAtAnchor`. `RelationalGraphActivity`'s companion is now named `launcher`, and the call sites elsewhere have moved to `setPopupGravity` and `showPopupWindow`. So this file is out of step with its dependencies and has to follow them. No logic in this file needs to change.

The navigation fixes are mechanical. There are six places that open the relational graph: the relation icon, the graph include, both adapters' item clicks, and the two `isShowMore` child-click branches. Each becomes `RelationalGraphActivity.launcher.createIntent(myContext, uid)`. The two `MentorInfoActivity` openings become `MentorInfoActivity.launcher.createIntent(...)` with the same arguments. I keep the qualified companion name instead of calling `createIntent` unqualified so the call sites stay uniform. I probably should confirm that `MentorInfoActivity`'s companion really carries that name. `is_sign` becomes a property read, and the comparison with "1" stays as it is.

The `dp2px` calls need the most care. The progress arithmetic depends on integer division: the comments give examples such as 41 + 50*75/100 = 41 + 37 = 78 dp and 6*74+43 = 487 dp. The obvious shortcut is to convert an operand to float first, for example `activeself.toFloat() * 41 / oneValue`. That would quietly change the results to fractional dp and move the bars. Instead I compute each expression in `Int` exactly as now and call `.toFloat()` on the whole result. Constants become `41f`, `116f`, `191f`, `266f`, `341f`, `416f` and `156f`. The weekly width, the daily bar and the `start`/`end` margins follow the same rule. The existing `dp2px(myContext, 8f)` offsets already use the float form, so the file ends up consistent.

For the popup, `setGravity` becomes `setPopupGravity(Gravity.TOP)` and `showAtAnchor(viewitem)` becomes `showPopupWindow(viewitem)`. The offsets set just before the popup is shown stay the same. `setStyle(0)` maps to `setBackgroundColor(0)`. I believe the intent of the old call was to clear the popup's background. That should still be checked against `ActiveRewardPpw`'s base class before relying on it. The `preview.cosplay!!` requirement is untouched.

The edge cases of the current code carry over as they are. There are possible zero or negative divisors when thresholds repeat or exceed the upper limit. An out-of-range read of `weekly_active_reward` is possible for high totals. The `state != 2` gate on the info page stays. None of this is in scope here. My only concern is that the arguments keep their meaning. Other callers such as `ApprenticeFragment` and `RelationalGraphActivity` get the same treatment alongside this file. Some places there still pass summed `Int` constants like `41 + 75`, which is worth a second look for consistency.

A test should pin the pixel values. Use a known density and the documented examples: a width of 487 dp for six weekly rewards, 78 dp progress for a total of 150 between 100 and 200, and the daily split at 156 dp. This confirms the truncation is unchanged. It should also check that each graph entry point builds an intent carrying the same `uid`. And it should check that `is_sign == "1"` still disables `rlSignIn`.